Letter spacing on the custom button misbehaves. Each call to setSpacing adds more gaps to the text instead of replacing the old spacing. Thai and Arabic text still gets horizontally scaled, which should not happen. Other languages get the scaling applied twice. Changing the spacing should always re-space the button's real text once, and in the right way for the language.

Right now setSpacing sets originalText from super.getText(). By then that returns the already-spaced text that applySpacing wrote through super's setter, so every new spacing value adds gaps on top of the old ones. The constructor reads super.getText() after initialisation in the same way. The setText override already records the unspaced text, so neither read is needed. I'll drop both and let setText be the only source of originalText.

The catch is the field initializer. Java runs field initializers after the base constructor, so the `= ""` wipes out the value setText stored while Button's constructor ran. I'll remove the initializer so that value survives. That means originalText may be null if setText never runs during construction, and I still need to check that applySpacing handles null.

In the loop, an extra unconditional ScaleXSpan call follows the isThaiArabicLanguage guard. That is why Thai and Arabic get scaled anyway, and why other languages get two spans per gap. I'll delete it.

Tests should pin down four things. Calling setSpacing several times gives the same text as a single call. Thai or Arabic text has no ScaleXSpan. Other text has exactly one span per gap. A button built from XML should keep its declared text.